The main menu builds its buttons with bare numbers 1 through 7 as button IDs. Nothing ties them to the BUTTON_ID constants that the click handler probably checks against. A reader cannot tell which number means which button, and the values can drift apart silently. The IDs should name the button they stand for.

The constructor in MainMenu builds parallel arrays of x and y positions and a buttonId array. It then creates each ButtonClass from "menu/N.png" and "menu/Ns.png" with buttonId[i] as its ID. The comment right above already says the IDs are meant to be the BUTTON_ID constants, but the array holds literals. I want the array to list BUTTON_ID_PLAY, STORE, SCORE, ABOUT, HELP, LIKE and EXIT in the same order as the images and coordinates.

Before swapping them in, I need to check that those constants exist, probably on MainMenu or IButtonInterface. Their values should be 1 through 7 in that order. If they are, behaviour stays the same and only readability improves. I keep the array rather than hardcoding per-button calls because the loop and the image naming both depend on the index.

This fits the wider cleanup that replaces magic numbers elsewhere, such as List.IMPLICIT, Font sizes and SoundPlayer player IDs. A test should tap each menu button and confirm it still reaches the same screen as before.